The app settings data source no longer fits the shared local-storage helpers and the settings keys around it. It calls helper and key names that don't match what the rest of the data layer uses, and it can't reach the keys object at all. It can also store a version code but not read it back. It has no way to read the logged-in email address, and no observable stream for whether the onboarding welcome was shown to the current user. I want this source aligned with the other local data sources, and those three values readable, with the existing missing-key defaults kept.

Today every read in this class pipes `application.dataStore.data` through `catchIOException()` and then maps a key. Every write goes through `editPreferences`. The keys come from `AppSettingsKeys` under names like `isGameExplainerShown`, `isQuizOnBoardingShownKey`, `isNewAccountOverlayShown` and `q42VersionCodeKey`. The neighbouring sources are moving to one shared vocabulary. The profile source now calls `catchIO()` as an extension on the data flow, and the pool source already uses `catchIO()`. The keys object names the version key `storedVersionKey`. Worse, `AppSettingsKeys` is declared `private` in its own file, so this class cannot reach it. It has to become `internal`, and this class then has to use the property names that object actually declares.

So the bulk of the work is mechanical. I switch every read to `catchIO()` and every write to `editCatchingIO`, and I point each access at the renamed key properties: `gameDivideEquallyExplainerShownKey`, `gameExplainerShownKey`, `inviteExplainerShownKey`, `isQuizOnboardingShownKey`, `isNewAccountOverlayShownKey` and `storedVersionKey`. These are property renames only. The keys file warns that changing the persisted string names orphans stored values, so I still need to check that each string passed to the key builders stays the same. Otherwise users would see every explainer again. I keep the defaults as they are: each boolean reader falls back to false through `?: false`, whether via `first()` or on the flows. The divide-equally flow keeps its catch both before and after the map, just under the new name.

The missing pieces are readers. There is a version code setter with `@Suppress("unused")`, but nothing reads the value back. The logged-in email key exists in the keys object, but this class has no getter for it. The welcome flag for the current user is only available as a one-shot suspend read. I add a suspend getter for the version code and one for the email, both nullable. I also add a function that returns a flow of the welcome flag. I drop the unused suppression, because the version code now has a read path and the setter is meant to be called.

I could write these readers inline with `.map { }`, as the rest of the class does. But a `VersionCodeMapCollector` already exists that reads `storedVersionKey` and emits it without a default. I build the readers on small flow wrappers of that kind: `VersionCodeMapFlow`, `EmailMapFlow`, and two chained wrappers for the welcome flag, where the second one applies the false default. That keeps the "null when never written" rule for the version code in one place. The wrappers have to exist next to that collector, and the email and welcome ones probably still need to be written. The `catchIO` extension on the preferences flow and the `editCatchingIO` extension on the data store also need to be in place, probably in the shared helpers the other sources use.

Some edge cases matter. A never-written version code must come back as null, not zero. A missing email must also be null. The welcome flow must emit false until it is set, and then track later writes. An IO failure while reading should be absorbed by `catchIO()` before the map and not crash a collector. The per-pool winner flag here still builds its key by interpolating `isPoolWinnerDialogShownKey` into a boolean key name. That key is now a string-set key in the keys object, so I need to look at what name the interpolation produces and whether it still agrees with the string-set storage helper elsewhere.

Tests should do a round trip through `setQ42VersionCode` and the new getter, and confirm it returns null on an empty store. They should do the same for the email. They should collect the welcome flow and see false first, then true after `setIsOnboardingWelcomeShownForCurrentUser(true)`. One existing flag per renamed key, such as the quiz onboarding flag, should still read and write correctly.